The data-binding implementation classes hand values to LiveData setters through redundant casts to String, such as `(String) phoneNumberGet` in the login binding. This clutters the code and probably draws redundant-cast warnings. The goal is to drop these casts everywhere without changing behaviour.

In the login binding's inverse-binding listeners, the phone number and verification code values are cast to String before being passed to `setValue` on `vm.getPhoneNumber()` and `vm.getVerificationCode()`. Each call sits behind a null check on the LiveData. If `phoneNumberGet` and `codeGet` are already String, the cast does nothing at runtime and only adds noise. I still need to confirm their declared types. If either one is a wider type, removing its cast would break compilation.

I am taking out only the cast and leaving the null guards and the surrounding flow untouched, so the behaviour stays the same. The same pattern appears in the choose-audio, blessing, subsection and custom fragment bindings. Some of those write the cast as `java.lang.String`, and I will clean them up the same way. A clean compile with no new warnings is the main check. A quick test that typing into the phone and code fields still updates the view model would confirm the two-way binding still works.